In the register and reset-password screens, the field holding the user's phone number is named and exposed as a "name" field. That misleads anyone reading the verification-code callbacks or the activities. It should be named for what it holds, a phone number, with no change to behaviour.

Right now RegisterCodeCallback.requestVerificationCode reads the phone number through RegisterActivity.getNameEdit. It validates the value with AppUtils.isPhoneNumber and, on failure, sets the "手机号不正确" error on that field and focuses it. ResetPasswordCodeCallback does the same through ResetPasswordActivity.getNameEdit. The field, the accessor and the local `name` variables in both activities all say "name", yet the value is only ever checked and submitted as a phone number. I want to rename it to phone throughout: the field becomes phoneEdit, the accessor becomes getPhoneEdit, and the locals and comments follow.

I'm leaving the layout id R.id.et_name alone, because renaming it would also mean touching the XML layouts. That can be a separate step. Both callbacks and both activities have to change together so everything still compiles, and I should search for any other callers of getNameEdit. Behaviour doesn't change, so the useful check is the existing one: an empty or invalid number still shows the error on the phone field, focuses it, and sends no request.